The teleport profile screen calls its toast, coroutine and status-bar helpers through short, unclear method names such as `ToastUtils.T`, `ToastUtils.S`, `ToastUtils.P`, `lifecycleScope.j` and the `Y2`/`V2`/`b1` chain on `ImmersionBar`. Nobody can tell from these calls what they do. They also don't match the readable library APIs that the other activities are moving to. This screen should use the same readable calls for short toasts, launching on the lifecycle scope, and setting up the status bar. Every message, validation path and unlock flow must behave exactly as it does today.

The activity's confirm handler checks its input in order. It rejects an empty route, reports the first bad row from `validateLocations`, and requires at least two routes and a positive time interval. It also requires developer options to be on. Each failure shows a toast and returns from `setSingleClickListener`. The unlock branch shows `AdUnlockDialog` or a reward ad, and its callbacks hop onto `lifecycleScope` to update unlock counts, show a toast or call `startMockTeleport`. All of this logic is sound. The problem is only that the calls go through names like `T`, `S`, `P`, `j`, `Y2`, `V2` and `b1`, whose meaning is unclear at the call site.

The fix is a rename at each call site. Every toast becomes `ToastUtils.showShort`. `lifecycleScope.j` becomes `lifecycleScope.launch`. The status-bar setup becomes `ImmersionBar.with(this).statusBarView(binding.statusView).statusBarDarkFont(true, 0.2f).init()`. The `with(this)` entry point already reads that way in this file, so only the chained calls change.

Another option is a small local wrapper or extension that keeps the short names but documents them. That would still leave this screen out of step with the manual-locate, favorite, tutorial, splash and pay screens, which are getting the same renames. Calling the library APIs directly keeps every activity readable in the same way.

`showShort` has to accept both a string resource id and an already formatted `String`. The invalid-route message is built with `String.format(getString(R.string.invalid_router_format_alert), "$invalidRow")` and passed as text. The pay screen also passes a raw debug message. I still need to confirm that both overloads exist on `ToastUtils`.

I also need to check that `T`, `S` and `P` really all meant a short toast. If one of them used a long duration, mapping everything to `showShort` would quietly change how long some messages stay up.

`launch` needs the `kotlinx.coroutines.launch` import, and the file's imports still need a look. The dispatcher is unchanged, because `launch` on `lifecycleScope` starts on the main thread. The toasts and `startMockTeleport` inside those blocks should therefore keep running where they do now.

The ad-unlock branch needs care, because its behaviour must survive the rename. A completed ad calls `UnlockManager.consumeRewardAdUnlockCount()` and then `addRewardAdUnlockCount()`, then thanks the user. A cancelled one shows the cancel string. A failed ad load shows `loadingAdFail`. An earned reward starts the teleport. The final success path shows `startMock` and calls `finish()` directly, without the interstitial. None of this ordering should move.

Beyond this file, any other callers of the old `ToastUtils` and `ImmersionBar` names need the same treatment so the project builds as a whole. The tutorial screen even imports the status-bar class under an unclear alias that has to be replaced.

A test should first check that the project compiles. It should then drive each rejection path and assert the expected message. Those paths are an empty route, a bad row with its row number in the text, fewer than two routes, and a zero, negative or non-numeric interval. Each should leave the activity open. The test should also cover both outcomes of the unlock dialog. Finally, a status-bar check should confirm that `statusView` is still sized for the bar and that the dark font is still applied.